The news fragment's view binding looks up its refresh layout using an unclear, single-letter class name inside the smartrefresh package, and other bindings do the same. These lookups should name the library's public refresh-layout interface, so bindings stay readable and do not depend on an opaque internal name.

Right now MyNewsFragment_ViewBinding binds news_refreshLayout through Utils.findRequiredViewAsType. It passes com.scwang.smartrefresh.layout.a.h.class, written out as a fully qualified name. That name says nothing about what the view is, and findRequiredViewAsType casts to exactly that type. So the binding is tied to whatever that unclear class happens to be. The fix is to pass RefreshLayout.class from com.scwang.smartrefresh.layout.api and add the import. I considered keeping the inline fully qualified form, but every other binding I'm touching imports the type instead, so I'll import it here too. Elsewhere `h` was already imported, and that import has to be swapped rather than left behind.

This is not a change to one file. The same swap goes into NewsFragment, CommonNewsFragment, CommonNewsActivity, NewsPersonActivity, AppointFragment, XgOrderAllFragment, ProcessingOrderFragment and WorkTableFragment. The refreshLayout field declared in each target class probably needs its type changed to RefreshLayout as well, and I still need to check that. Otherwise the assignment won't compile, or its calls will resolve differently. I also need to confirm the view in each layout implements RefreshLayout, because a mismatch would fail at bind time. A test should inflate each screen and check that binding succeeds with a non-null refreshLayout.